The inventory log and activity inventory log paging queries return a blank page object when the current page has no rows. The caller loses the total, page number and page size that the service already computed, so it cannot tell whether the filter matched nothing or it simply asked for a page past the end. The paging metadata should always reach the caller, even when the list is empty.

Today both queryInventoryLogPage and queryActivityInventoryLogPage fetch a PageInfo from csInventoryExposedQueryService. They then check CollectionUtils.isEmpty on its list and, if the list is empty, return a RestResponse wrapping a fresh PageInfo. That skips the later step where a new PageInfo is built and the paging fields are copied over with BeanUtils, leaving out "list". As a result the total and the page fields from the service are dropped on exactly the pages where a client most needs them, for example when it asks for a page past the last one.

The simplest fix is to delete both early returns and let the normal path run for every result. The copy keeps the metadata either way. What I still need to check is that the mapping of the list into response DTOs copes with an empty list, and with a null one if the service can ever return null, so it does not throw. CollectionUtils then has no remaining use here, so its import goes. A test should mock the service to return a PageInfo with an empty list and a nonzero total and page number, and assert that both endpoints pass those values through together with an empty list.